Several methods in the account repository and its API interface have names that don't match what they do. Toggling a favorite in the deal detail screen calls updateStatus and bindAccount, which actually delete and add collect entries. These names mislead readers, so each method should be named for what it really does, with call sites updated to match.

Today the deal detail view model toggles a favorite by calling AccountRepository.updateStatus with detail?.shoucang_id (falling back to an empty string) when removing, and bindAccount with id.value when adding, both with type 2. In the repository, updateStatus hits the collect_del endpoint and bindAccount hits collect, so the names describe neither behaviour. The same problem exists with loadSmallAccount, which deletes a sub-account via small_del, and loadSettings, which fetches the user's gifts via my_gift. I'll rename these to removeFavorite, addFavorite, deleteSmallAccount and loadMyGifts. Renaming is better than adding wrappers beside the old methods, because the misleading names would otherwise stay around.

Because AccountRepository implements AccountApi, the interface signatures have to change together with the overrides. Every caller also has to follow: this view model, GameDetailActivity (which uses type 1), GiftViewModel together with its comment, and SmallAccountProvider. Parameters, endpoints and callbacks don't change. A test should check that the toggle still sends the shoucang_id on remove and the id on add, and that type stays 2 in both cases.